The view setup in CreateEventFragment's onCreateView keeps a redundant local reference to the inflated binding next to the fragment's own backing field. It is a small readability issue. The setup should use the fragment's single binding reference throughout, so it is consistent with the rest of the class, with no change in behaviour.

Right now onCreateView inflates FragmentCreateEventBinding into a local val dB and copies it into _binding. It then sets click through dB, sets lifecycleOwner through binding, and returns dB.root. So one method reaches the same object through two names. The local was probably there so the non-null inflated value could be used before the nullable backing field was read. Once _binding is assigned, though, the binding accessor already gives the non-null instance, so the local adds nothing.

I'll assign the inflate result straight to _binding and use binding for click, lifecycleOwner and the returned root. That keeps one path to the views. The one ordering point is that _binding must be assigned before binding is first read, and it is. Nothing outside this method needs to change. Behaviour stays the same, so a fragment launch test can cover it: the view inflates, click handlers are wired, and the root is returned.